After a manual sync on the test screen, the progress spinner keeps showing and the window can stay untouchable even once the sync has finished. The user cannot use the screen again. When the sync ends, the spinner should go away and the screen should accept touches again.

In MainActivityTest, the sync test waits until the "Last sync date" pref reaches the start time. It then finishes SignedInVet and checks for crashes. It never checks what the screen looks like afterwards, so a spinner left running or a window still marked FLAG_NOT_TOUCHABLE goes unnoticed. On the TestActivity side, starting a sync shows the progress and sets the screen flags. Nothing reacts to the sync's end signal, the TokenHolder event with value "offlineLoaded". I am making TestActivity handle that event in onEventMainThread. It hides binding.layoutProgress.progressbar and calls ScreenFlags.clearKeepScreenOn. It registers with EventBus in onResume and unregisters in onPause, guarding both with isRegistered so the calls cannot run twice.

The test runs AppStart.idle() once more after the sync date moves, because the event is delivered on the main thread and needs that turn to arrive. It then asserts that R.id.layout_progress is not shown. It also asserts that the window's attribute flags, masked with FLAG_NOT_TOUCHABLE, come to zero. I need to confirm that clearKeepScreenOn really clears the not-touchable flag and not only keep-screen-on. This test pins down that behaviour.